Calling the logger configuration methods (switching logging on with a custom stream, changing the log stream, or turning file logging on or off) throws a NullPointerException when the background logger thread does not exist yet, for example during early startup. Configuration done before the thread starts should simply be recorded and take effect later. Separately, formatting timestamps with getDate is unreliable when several threads call it at once, because they share one date object and one formatter and can produce garbled dates. Both need fixing so the logger can be configured at any time and called from many threads.

Every setter in LoggerMediator that changes the stream or the file-logging mode stores the new value in a static field and then passes it straight to loggerThread. That includes the two overloads that enable logging with a custom stream, setLogStream, and the log-to-file method, including its IOException fallback path. There is no check that loggerThread is non-null, so calling any of them before the thread exists throws. The static fields such as logStream, logToFile and logFileWriter are already the record of the wanted state. The smallest fix is to guard each forwarding call with a null check and leave the static assignments as they are. I probably also need to check that whatever creates loggerThread later gives it the current logStream, logToFile and logFileWriter. If it doesn't, settings made early would be lost, so that part still needs a look. I'm adding the guards inside the existing synchronized blocks on LoggerQueue.getInstance(), so they don't change any locking.

getDate updates a shared static `today` and formats it with a shared `sdf`. SimpleDateFormat is not thread-safe, and the setTime/format pair can interleave between callers. Making a new formatter on every call, or keeping one per thread, would avoid sharing, but it would change more of the class. Synchronizing on sdf covers both the mutation of `today` and the format call, and it keeps the existing fields. The cost is a little contention on a short critical section.

Tests should check three things. Each of the setters, and the log-to-file toggle with both a good and a failing file name, should run without throwing while loggerThread is null. After the thread starts, it should still receive those settings. Many threads calling getDate at once with different timestamps should each get the string for their own value.